The J12 test for the home screen's "more apps" menu entry only checks that tapping it starts the more-apps screen. It never checks that the screen lists the apps from the served Remote Config template, or that tapping a row opens that app's store page. A regression in fetching or showing the list, or in opening a store link, would go unnoticed. The test should launch the list and cover both of these.

Today the test launches the app to the menu, clicks menu item 0 and asserts that the next started activity is TattooMoreAppsActivity. Nothing runs that activity, so the list contents and the row taps go untested. The list depends on the more-apps manager having a config. App start fetches the Remote Config template from the test server, and I point FirebaseRemoteConfig.templateUrl at that server in AppHost. Because the fetch is asynchronous, I first await getMoreAppsManager().getConfig() being non-null on the AppLibraryApp. Otherwise the list could build empty and the test would be flaky. Then I build TattooMoreAppsActivity with Robolectric from the captured intent, instead of hoping the shadow starts it.

On the built screen I use AppDriver.find to assert that "Henna Sketchbook" is shown. I tap "Stencil Studio" and assert that the next intent is ACTION_VIEW with market://details?id=com.example.stencilstudio. This pins down both the rendering and the mapping from row to package. The served template has to contain those two apps with those package names, which I still need to check on the server side. The package-level note that explains turning Conscrypt off should also say that every test's app start now fetches this template over HTTPS. I rename the test to match what it now covers.